The material cache still reads its upload settings from SdkConfig2, the "2"-suffixed config class. Other parts of the SDK, including the jank and CPU monitors, are being moved off their "2"-suffixed config accessors at the same time. Leaving this class on SdkConfig2 splits it from everything else and keeps the old class alive. The material cache should take its material upload settings from the SdkConfig class, and nothing else should change: the upload URL check, the Wi-Fi-only rule, the trigger rules and the uploader hand-off all keep working as they do now.

Today MaterialCache imports com.lorradex.config.SdkConfig2 and calls SdkConfig2.get() in two places. One is cacheMaterial, which returns null early when uploadUrl is empty. The other is tryUpload, which also bails when the config is null. The nested SdkConfig2.MaterialConfig type is used more widely. It appears in the signatures of shouldUpload and uploadToServer, in the upload method of the package-level uploader interface, and in the delegating implementation that forwards to the real uploader. Every use of config in this class goes through that one type and that one static accessor.

The reason for the change is consolidation rather than a bug in the caching logic. The same rename is being done across the SDK. JankMonitor and CpuMonitor are moving from ConfigManager2 to ConfigManager in the same sweep. So the target here is SdkConfig, which probably exposes the same get() accessor and a nested MaterialConfig with the same fields: uploadUrl, wifiOnly, and whatever else the uploader reads. I still need to confirm that SdkConfig.MaterialConfig has every field this class and the uploader touch. I also need to confirm that get() can return null in the same situations, because tryUpload guards against null while cacheMaterial does not.

I am doing a straight swap of the import and the qualified type names, not something more abstract. Injecting a config supplier, for example, would also change how MaterialCache is built and tested, and that is outside this sweep. The class already has seams for testing (the uploader and storage interfaces), and the config access stays a static call just as before. Keeping the change to names means the behaviour of shouldUpload is untouched. Trigger 2 still needs enabled, the fileCount against targetCount check is the same, wifiOnly still requires network type 4 with Integer.MIN_VALUE meaning a failed lookup, and the compareAndSet on uploading is the same.

Because the uploader interface's upload signature changes its parameter type, every implementation and caller of that interface has to move together. That includes the delegating implementation in this file, the concrete MaterialUploader it forwards to, and any test doubles. If MaterialUploader.upload still takes SdkConfig2.MaterialConfig, the forwarding call will not compile, so that class has to change in the same sweep. I should also search for remaining SdkConfig2 references before deciding whether the old class can be deleted.

For tests, I want to pin down that cacheMaterial returns null when SdkConfig's material uploadUrl is empty. I also want to check that tryUpload does nothing when SdkConfig.get() yields null. With wifiOnly set and a non-Wi-Fi network type, no upload should start, and the uploading flag should stay clear. Finally, a fake uploader should receive exactly the SdkConfig.MaterialConfig instance returned by SdkConfig.get(), which confirms the config flows through unchanged.